EditorState checks its positions argument and compares its fields through helpers under the short, unclear name L1.k_2 (methods f and a). Readers cannot tell what these calls do without chasing them down. The wanted outcome is that the constructor, copy path and equals use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious and behaviour is unchanged.

Right now the EditorState constructor and the copy path call L1.k_2.f(positions, "positions") before building the state. equals compares doc, positions, selectedId and editingId with L1.k_2.a. From how they are used, f looks like a non-null parameter check and a looks like null-tolerant equality. The same pattern appears across the project: SuccessResult, ComposeWidgets, EditorBarContent and MapInitializer lean on L1.k_2 too. Three of those files also use K1.a_2, K1.c_2 and K1.e_2 in function-type roles, with invocation methods named l and k. I plan to point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. These are the helpers the short names most likely mirror, so the meaning becomes clear at each call site.

I am replacing the calls rather than adding wrapper methods on EditorState. The problem is the unreadable name across many files, and extra wrappers would not fix that. Argument order and the "positions" message stay the same. Before swapping them I still need to confirm that f and a really match the Intrinsics semantics, including a null-argument exception and null == null being true. A test should pin down three things: constructing with null positions throws, and so does the copy path; equals holds for identical field values, including null selectedId and editingId; and equals is false when any one field differs.